In the recharge screen, the parameter that carries the order identifier into `pay` and `deleteorder` is named `resultCode`. That name already means an activity result code elsewhere in the app, so it misleads anyone reading the payment flow. The parameter should be named for what it holds, with no change in behaviour.

Today `RechargeActivity.pay(final String resultCode)` shows a confirmation dialog. On the positive button it passes that string to `PayUtils.ZhiFuBaoPay` along with the token. `deleteorder(String resultCode)` sends the same kind of value as the "order" body parameter to the DELETE_ORDER endpoint. In both methods the value is an order identifier, not a result code. The name collides with `onActivityResult`'s `resultCode` and with the response field `response.resultCode`, which makes the payment path confusing to follow.

I am renaming the parameter to `orderId` in both methods and in every use inside them, including the anonymous click listener that captures it. It has to stay `final` there. This is a rename only: the dialog text, the button check, the request key "order" and the endpoint all stay as they are. `MyMoneyActivity.pay` gets the same rename so the two payment screens match. The callers pass the value by position, so they need no edits. Because nothing observable changes, I have no new behaviour to test. The payment and delete flows should still compile and behave exactly as before.